Disposing a MultiDelegate of kind 19 wraps a coroutine Job, but today it falls through to the default path, which treats the delegate as a View. Kind 19 should cancel its Job while it is still active, the way kind 9 does. Separately, markCreated throws in the ordinary successful case and lets the invalid cases through. It should fail only when the cell was not in the CREATING state.

In dispose, only kind 9 casts delegate to kotlinx.coroutines.Job and calls cancel(null) when isActive. Every other kind goes the View route. A kind-19 delegate is probably also a Job, so disposing it would either throw on the cast or leave the work running. I'll add 19 to the same branch with 9 instead of giving it its own branch, since the handling is identical, and I'll update the comment. A Job that has already completed or been cancelled stays untouched because of the isActive guard.

markCreated does getAndSet(CREATED) and currently throws NullPointerException when the previous value was CREATING. That condition is inverted. The normal transition from CREATING to CREATED should succeed, while a double call or a call on a cell that never started creating should throw. I'll change == to != and keep the exception type. Tests should check that disposing a kind-19 delegate cancels an active Job, that markCreated passes after CREATING, and that a second markCreated throws.